The toolbar view with the basket badge refers to its RxJava types through unclear short names like a_2 and f_2. Readers cannot tell what the disposable container or the event-bus consumer are. These should read as the real RxJava types, like in the other screens being updated.

Right now ToolbarWithBasketView keeps its subscriptions in a field built from a_2, imported from sk. Its inner EventBusConsumer implements f_2<Any>, imported from vk. Going by how these classes are used, a_2 is a composite disposable container and f_2 is a single-method consumer with accept. The same names appear in TicketForYourJourneyFragment, ContactUsPresenter and BusesAndStopsMainFragment, where they are being replaced with io.reactivex types. So I will use CompositeDisposable for the field and Consumer for the event consumer's supertype.

Behaviour should not change. accept(event: Any) keeps its signature, and the TicketCountUpdateEvent check and the basket-count update stay as they are. I still need to check the rest of this class for other short-named Rx calls, such as a disposables.e() clear call, and keep those method names untouched. Nothing new needs testing. It should still compile, and a posted TicketCountUpdateEvent should still update the basket badge.